The SharePoint manual capacity job class declares counter variables that are set but never read: one before the main processing loop and one in getMessagesToProcess. They trigger unused-variable warnings and suggest a counting behavior that does not exist. These warnings should go away without changing what the job does. The sibling capacity jobs have the same leftovers and need the same tidy-up.

In SPCapacityManualMgmtJob there is an int i set to 0 just before latestList has its nulls removed and the files are processed. Nothing reads it. In getMessagesToProcess another i is incremented inside the loop that copies every CMBackUpImage from getFilesForArchiving into fileInfoList, and that value is never read either. The job never counts anything here, so these lines only add noise and compiler warnings.

I could turn the counters into something useful, such as logging how many files were gathered. But that would be new behavior, and the loop already copies every element, so latestList.size() gives the same number. Deleting the declarations and the increment is the cleanest fix. The loop body and the returned list stay exactly as they are. ODBCapacityMgmtJob, SPCapacityMgmtJob, ODBCapacityManualMgmtJob and OutlookCapacityManualMgmtJob get the same cleanup, along with the unused timestamp and executor locals in the related jobs. A test would only need to confirm that getMessagesToProcess still returns every file it fetched.